The view holders in the native-ad recycler adapter, like those in the other adapters and activities, cast every result of findViewById to its concrete type: MediaView, TextView, Button, AdIconView, LinearLayout, ImageView and RelativeLayout. These casts are redundant, because findViewById returns a generic type that the assignment target already fixes. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The project should drop them consistently across the adapters and activities, with no change in behaviour.

In the AdHolder constructor, each of eleven fields is filled by casting itemView.findViewById(...) to the field's declared type. These include mediaView as MediaView, iconView as AdIconView, callToActionButton as Button, and the LinearLayout containers adChoicesContainer, adUnitLayout, contentLayout and footerLayout. Myvieholder does the same for title, count, thumbnail, overflow and video_layout before sizing the thumbnail from the display metrics. This probably predates findViewById being generic. Now that its return type is inferred from the target, every one of these casts is a no-op that only produces warnings.

The fix is to delete the casts and keep the same field, view and ID on each line. I will not switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the goal here is only to clean up the lint warnings. The same edit belongs in favoritesadapter, suggestionvideos, VideosListActivity and VideoPlayActivity, so that the codebase ends up uniform rather than half converted. In the activities the targets are locals such as adContainer, toolbar and suggestions, or fields such as videoPlayer, and inference works the same way.

One edge case matters. Removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type, so a layout whose ID points at the wrong widget class still fails with a ClassCastException at binding time, as it does today. A missing ID still yields null. This only holds where the target type is concrete. If any call site passed findViewById directly as an argument or chained a method on it, inference could fall back to View and the code would not compile. All the call sites here are plain assignments, so that does not arise. The tail of Myvieholder, which reads displayMetrics and width, stays as it is.

There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone is the main check. A smoke test that inflates both holder types, and the activities' layouts, and finds each field non-null with the expected class would pin down that the inferred types still match the layouts.